The fitness status callback stub is typed against a holder with an unclear name (f_2) and delivers results through an unexplained e() call. That makes the result path hard to follow. It should use the standard result-holder type and its setResult method, like the sibling callback stubs.

Today StatusCallbackStub keeps its callback as com.google.android.gms.common.api.internal.f_2 and takes one in its constructor. When a transaction arrives, it reads the Status, calls ParcelHelper.finishRead, and only then hands the status over through callback.e(status). The behaviour is fine. The problem is that f_2 and e() say nothing about their role. Meanwhile the task classes that build this stub, such as RegisterListenerTask, are moving to BaseImplementation.ApiMethodImpl with createFailedResult and doExecute. I will retype the field and the constructor parameter as BaseImplementation.ResultHolder and call setResult. The order stays the same: the parcel is fully read before the callback runs.

I could keep f_2 and just add a comment, but DataSourcesCallbackStub and DataReadCallbackStub are switching to ResultHolder and setResult as well. One readable type across all the stubs is the better choice. The tasks pass `this` into these constructors, so ApiMethodImpl has to be assignable to ResultHolder. That is probably true, but it still needs a look. The interface descriptor string and the constructor's second argument stay as they are. A test should check that a transaction delivers exactly the parsed Status to setResult, once, and after the parcel has been fully read.